In the course day list, a recycled card can keep state from the lesson it showed before. When a self-study lesson (template 100) that is in progress lands on a card that last showed a live lesson in progress, the card still shows "上课中" and its animation keeps running. A card whose teacher data fails to convert also keeps the previous lesson's teacher name and avatar. Each card should show only the lesson it is bound to now, with nothing left over from earlier.

Today, setStartLabel returns early when no label name comes out of the status and template checks. That happens for an unlisted status, and for template 100 while the status is 1 or 4. The early return leaves mLlNowStart and its animation as the last bind set them. So with recycling, a self-study lesson in progress bound onto a live-in-progress card still shows the 上课中 area. The teacher block has the same flaw: when the round-trip to TeacherBean gives null, mTvTea and mIvTea are not touched. I'll reset both. In the early-return path I'll hide mLlNowStart and call stopLabelAnimation. In the null-teacher path I'll set empty text and the default rb_img_teacherefult0_l image. I'll also update the two comments that currently say things stay as they were. Resetting at each early exit keeps the change small compared with clearing the whole holder at the start of bind.

The test helper card builds the bean from JSON with status fixed at 2. I'll add an overload that takes the status and keep the old signature delegating with 2, so the existing background test keeps its meaning. I'm also adding entryType "1" to the JSON, which the bind path probably reads. The new test binds template 1 with status 1 on a fresh holder, rebinds the same holder with template 100 and status 1, and asserts xdfroom_ll_now_start is GONE.